In Second_Activity, the field for the contact-search entry is named contactsServiceLayout, but the view it holds opens contact search. This misleads anyone reading the code. The name should say what the field is for. The redundant cast on the settings button lookup should also go, so the setup code reads cleanly.

Right now the activity looks up R.id.cont_ser_layout into an ImageView field called contactsServiceLayout. It then attaches a ContactSearchOpenClickListener to it. "ser" in the layout id probably stands for search, so "Service" in the field name is a misreading that invites confusion. I'm renaming the field to contactSearchLayout so it matches its listener. I'm leaving the layout id alone, because renaming it would mean touching the XML and any other references for no behavioural gain. The field is public, so before renaming I still need to check whether any listener or other class reaches into it by name. If one does, it has to be updated too.

While I'm here, findViewById(R.id.setting) is cast to Button by hand. The neighbouring lookups already rely on the generic return type, so the cast is redundant and can go.

Nothing changes at runtime. A quick check that the contact-search and settings clicks still open their screens is enough.